The controllers open their popup menus only when the press reports meta-down, which is an old AWT convention. Real right-button presses as Java 17 delivers them are missed, so the menu can fail to appear. The popup should open on the actual menu (right) button press, and the tests should simulate that press faithfully.

Right now Isr9ColorsController and IsrImageBrowserController check isMetaDown() to decide whether a press opens the popup. The test helpers popup and choose fake a right press by setting META_DOWN_MASK together with BUTTON3_DOWN_MASK, which Gui.mouse maps to BUTTON3, so the tests pass even when real device events would not. I am switching both controllers to isMenuButtonPressed_, whose exact semantics are probably defined in a shared base and still need a look. I am making mouse() model a real device event instead: BUTTON3_DOWN_MASK selects BUTTON3, the press sets popupTrigger, and release and click drop the down mask. Keeping meta as the signal would only keep hiding the mismatch.

In the Isr9Colors test's popup helper I drop META_DOWN_MASK and send the press through get(async(...)), which means the helper now declares throws Exception. Why the press has to go through async is unclear to me, and I should confirm it against the view code. The image-browser tests need to pin down two things. The "original" item (index 2) is enabled exactly when there is a selection. A right-button click on another cell leaves the selection unchanged.